The session listener contract in MediaSession2 is stricter than what its callers and implementers deal with. Several callbacks (channel selection, track changes, raw data, cue points) declare non-null parameters, yet implementers such as the background playback fragment and the audio track selector declare those same parameters as nullable, and the values can plausibly arrive as null from the playback layer. The implementers therefore cannot cleanly override the interface, and a null value would fail at the Kotlin boundary. The contract should accept nullable values for these callbacks so every listener compiles against it and handles absence itself.

Today MediaSessionListener declares onChannelSelected with a non-null EpgChannel and MediaSessionType, onTracksChanged with a non-null List of AudioTrack2, onDataReceived with a non-null ByteArray, and onCuePoint with a non-null StreamInfo and MediaInfo2. Other callbacks, onMetadataChanged and the selected-track argument of onTracksChanged, already take nullable types, so the interface is inconsistent. Listeners elsewhere, the fragment and the track selector among them, are being written with nullable parameter types for exactly these callbacks, and Kotlin rejects an override whose parameter nullability differs from the declaration.

The cause is simply that the interface promises more than the sources of these events guarantee. Events are dispatched from the Java BasePlayer and forwarded through the session, so there is probably no compile-time guarantee that a channel, track list, byte buffer or stream info is present. I could keep the interface non-null and make each implementer match it, but that pushes a null check (or a crash) into the dispatch path and forces every listener to trust a contract nobody enforces. Widening the interface to nullable types is the honest option, and it matches what the implementers already expect.

Inside MediaSession2 the inner PlayerEventListener also implements these callbacks with empty bodies, so its signatures must be widened in step with the interface or it stops compiling; since the bodies are empty there is no behaviour to adjust. Every other implementer of MediaSessionListener needs the same nullable signatures, and any implementer that dereferences these parameters needs a look to make sure it now handles null instead of assuming presence. Callers that invoke the listener keep working, since passing a non-null value into a nullable parameter is always allowed.

A test should implement the listener and deliver null for each widened parameter (channel, session type, track list, data, stream info, media info), checking that dispatch reaches the listener without an exception and that non-null values still arrive unchanged.